The user ID retriever depends on internal packages whose short names (such as the ones providing subscribeBy and the types a, e and n) make it unclear what they are. It also calls the subject through a single-letter method. I want it written against the standard RxJava API, so it builds on the real library and reads plainly. Its behaviour must stay exactly the same: a valid state emits its value, an invalid state emits INVALID_LDID, an upstream error is only logged, and completion fails the subject.

Right now the init block subscribes to userIdUpdates with a subscribeBy helper that takes named onNext, onError and onComplete lambdas. It pushes each mapped ID into userIdSubject through a method called d. The subject and stream types come in as a, e and n from unclear packages. I'll point those same aliases at RxJava 3's BehaviorSubject, Flowable and Single. That way the file's other type references keep working without renaming everything, which keeps the edit small. Spelling out the real names throughout would read better, but it means touching every signature. Emitting into the subject becomes onNext.

Dropping the subscribeBy extension means using plain subscribe with three positional lambdas. The order is what carries the meaning now: onNext, then onError, then onComplete. Swapping the last two would not compile, since the onError lambda names a parameter t and onComplete takes none. The disposable is still discarded, so @SuppressLint("CheckResult") stays, and its KDoc should say subscribe instead of subscribeBy. The other bluetooth files I'm touching import io.reactivex, but this one uses io.reactivex.rxjava3. I still need to check that userIdUpdates and StdSchedulers in this file really are RxJava 3 types. A test should pin down four things. ValidState emits its value and InvalidState emits INVALID_LDID. An upstream error is logged and the subject does not fail. Completion makes the subject error with UserIdRetrievalException.